The match clock field on GameController is called "seconds", but it counts match minutes. A round ends at 45, 90, 105 or 120, and the session reports this value as match time. The name misleads anyone reading or testing the clock. The field should be named for what it holds, and JobsTest should check it by that name.

GameController.seconds goes up by one each time frameCount reaches 60. It is set to 45, 90, 105 and 120 in advanceLevel. The end-of-round checks compare it against those same limits, and GameSession hands it out as the engine's match time. So the value is the match minute, and "seconds" is simply the wrong name for it. This is one part of a wider cleanup of misleading names; spinAngle becoming altitude is another. Nothing about behaviour should change.

I'm renaming the public field to minute rather than adding an accessor. Tests already read and write it directly: GameControllerTest sets gc.minute = minute - 1. Every reader has to move with it. That means GameController's reset, advanceLevel and update, GameSession's getter, GameControllerTest, and here in JobsTest the full-time check of 90 and the pause/resume block. In the pause/resume block, the local named seconds also becomes minute so the assertions read naturally. The tests keep pinning down the same things. A level friendly stops at 90. The clock holds still across several Clock.beat calls while paused. After a key press, the clock moves past the saved value.